Several names in the database helper say the wrong thing about what they hold. clearRandomLetters takes an argument called ringIndex, but the value is really the number of letters to remove, with -1 meaning "remove all". The local in createDB is just called x. The userProgress argument of updateUserProgress is capitalised like a type. Anyone reading or calling these methods has to work out the real meaning from the loop body. I want these names to state what the values are, with no change in behaviour. This matches a naming cleanup happening in the fragments at the same time.

Right now clearRandomLetters(int solutionID, int ringIndex) reads the random letters, the solution and the user progress for one solution. If ringIndex is -1 it clears every removable letter at once. Otherwise it loops until deletingChars equals ringIndex, choosing even indexes from 0 to 34. The name ringIndex suggests a position, maybe inside some ring of letters. In fact it is only ever used as a count. The Javadoc and the comment about when the loop ends repeat that misleading word. I will rename the parameter to removeCount and update both comments so the docs, the signature and the while condition all agree.

The other two names are smaller problems of the same kind. In createDB the result of opendatabase is kept in a variable called x, which only gets a value when the copy from assets succeeds. If the database already exists it stays null and is returned that way; if the copy fails, an Error is thrown instead. I will call it createdDB, which is what it holds. In updateUserProgress the String parameter UserProgress begins with a capital letter, which looks like a class name. It should be userProgress, like the local of the same name in clearRandomLetters.

I am choosing to rename rather than add a wrapper or a named constant for the -1 sentinel. The task is meant to stay purely cosmetic. A constant would add a new name that callers may have to adopt. A pure rename of parameters and locals keeps every method signature the same for callers, because Java parameter names are not part of the call site. The -1 check stays a literal, and the existing Javadoc explains it.

I must keep the edge cases exactly as they are. removeCount is compared with != -1 and the loop condition is deletingChars != removeCount. Neither changes to < or <=. The selected index is still (int)(Math.random() * 18) * 2. The existing warning stays in place: callers must not ask for more letters than can be removed. The early empty branch in createDB for an existing database is left untouched, so createdDB is still null in that case, just as x was. The query strings and the SQL bind parameters stay unchanged.

Nothing else in this file should need editing, because every use of these names is local. The callers of clearRandomLetters and updateUserProgress probably pass plain values, but a quick search is still worth doing to confirm that no reflection or logging depends on the names. The matching renames in SolutionFragment and PaymentFragment are separate local cleanups. A test should pin down that clearRandomLetters with -1 still clears all removable letters, that a positive count removes exactly that many, and that createDB returns null when the database already exists.